Null checks on parameters across the app go through an opaquely named helper, P1.j_2.e, so their purpose is unclear to readers. I want every such call to use the standard Kotlin intrinsic instead, so each check plainly says what it verifies and keeps the same behaviour.

In ShortcutSyncJob, the sync step pulls the application, takes `this.$places` as an Iterable, and checks it with `P1.j_2.e(places, "places")` before entering the try block. Most of the app uses the same helper, often paired with `P1.j_2.d` for expression results. The name tells a reader nothing. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` names the intent directly and is already on the classpath. Swapping the call and importing `Intrinsics` keeps the check and its "places" label in the same place, before the try. The catch that follows still guards the ShortcutManager work.

I assume `P1.j_2.e` is a thin wrapper with the same semantics, and that still needs a quick look before I finish. The same swap is needed across the other call sites, with `P1.j_2.d` mapping to `checkNotNullExpressionValue`. A test should pin that a null `places` still throws NullPointerException naming "places" before any shortcut update runs.